In the advertising implementation, the three places that load or remove campaign and slider content store the cache directory in a local variable named "externalDir" before passing it to the loader. The name is misleading: the value is the app's internal cache directory, not external storage. I want these spots tidied so that readers are not misled. Behaviour must not change.

Today, when a campaign or slider has content to process, the code gets a Context from the weak reference. If it is non-null, it calls ctx.getCacheDir(), stores the result in a File local called externalDir, and passes that to loader.loadContent. The same pattern appears in the removal path with loader.removeContent(campaign, ...). getCacheDir returns the app-private internal cache, so "externalDir" misdescribes the value. A reader could easily assume the content lives on external storage and make wrong decisions about permissions or cleanup.

I could rename the local to something like cacheDir. But the variable is used only once, right away, in each of the three places. Inlining ctx.getCacheDir() into the call removes the misleading name entirely and is just as readable. After that, the File import in this file has no use here, so I drop it too. I should still do a quick search to confirm nothing else in the file references File. The null check on ctx stays as it is, and so does the choice of directory, so nothing changes at runtime. There is no new behaviour for a test to pin down beyond the existing load and remove paths still receiving the cache directory.